The client detail tab loads its data through database helper methods with opaque names (z, K0, C0, P0). From the call site alone you cannot tell which call returns the client, which returns the outstanding, overdue or all-time totals, or what a cursor's columns hold. The database layer is getting descriptive method names. This screen should keep loading and showing exactly the same client data, and read clearly.

Right now the tab's loader fetches the client with dbHelper.z(clientId) and logs its email. It then opens three cursors. K0(clientId) gives the outstanding amount in column 0 and a count in column 1. C0(clientId, todayDate) gives the overdue balance, where todayDate is today with seconds and milliseconds zeroed. P0(clientId) gives the all-time total. Each cursor is read from its first row only if getCount() is above zero, and then closed. The helper's methods are taking descriptive names: getClient, queryClientOutstanding, queryClientOverdue and queryClientTotal. So every caller has to follow, or the build breaks.

I'm only swapping the method names at these call sites. I won't add a wrapper inside this class to translate the old names, because that would keep the unclear names in use. The argument order, the cursor column use, the empty-cursor checks and the closes all stay exactly as they are. The other client detail screens use the same calls and the client list uses K0, so they need the same rename. Any remaining use of the old names elsewhere still needs a search. A test should check that outstanding, overdue and all-time balances for a known client match the values read before the rename. It should also check that an empty cursor leaves the previous values unchanged.